The search-by-keyword screen depends on classes scattered across short, meaningless packages such as B3, M3, Fc, Vd and d3. That makes it hard to tell what belongs to search, navigation or location. Move these helpers into packages named for their feature, and keep the screen's behaviour exactly as it is. Readers and future refactors should be able to find things by name.

The fragment in com.ixnelio.presenter.search.view imports its listener lambdas (ButtonClickListener, FocusChangeListener, NearbyItemListener, RecentItemListener, ResultClickListener, ToolbarClickListener) from M3. It takes NearbyLambda and StateLambda from B3, QueryListener from Fc, ResultContract and ResultSender from Vd, and LocationData from d3. The M3 listeners are tightly bound to SearchByKeywordFragment, so I'm moving them into the fragment's own package. They then need no import, and neither does SearchByKeywordFragment inside them. The B3 lambdas go the same way. QueryListener lives with the other search presenter classes in app.search.presenter. ResultContract and ResultSender are navigation plumbing, so they go to app.navigation. LocationData sits next to SearchByKeywordViewModel in app.explore.search.

This is a pure move with no logic change, and every reference has to follow it. The explore DI module, the search view model, SearchResultItem.of's fully qualified parameter, the debounce and query-listener helpers, and the StateLambda observer all need updating. Files already in app.search.presenter just drop the QueryListener import. Anything still pointing at the old packages will simply fail to compile, so a full build is the main check. G3.ManageFavoriteRouteDialogViewModel stays where it is for now and probably needs a later pass. A test should confirm that keyword search, result clicks and results sent back through ResultSender still behave the same. DI wiring for ResultSender also needs to resolve under the new package.